The customer-leave list view model casts every response passed to its load callbacks (protocol, load more, refresh) to a specific ResponseJson type, even though the request already carries that type. These casts are noise and hide type mismatches. The callbacks should take the response directly, in line with the order and customer-leave screens that are dropping their own redundant casts.

In CustomerLeaveListViewModel, loadProtocol, loadMore and refresh each call submitRequest with a GuestOrderApi request. Each lambda then casts json before handing it on: to ResponseJson<CustomerLeaveProtocalEntity> for onProtocolLoaded, and to ResponseJson<PageDataEntity<ArrayList<CustomerLeaveOrderEntity>>> for onMoreLoaded and onRefreshed. If submitRequest is generic over the response type and getGuestProtocol and queryGuestOrderList declare those types, the callback argument is already typed and the casts do nothing. The unchecked generic cast is also dangerous, because it would hide a real mismatch behind an unchecked warning instead of a compile error. The same cleanup is happening in the fragments and in OrderDetailViewModel, where typed view models and data fields make the casts unnecessary.

Before removing them, I still need to check that submitRequest's signature ties the lambda parameter to the request's type parameter. If it does not, the code will not compile without the casts. Runtime behaviour should not change: pageIndex handling and the callbacks stay as they are. The compiler is the main check. A test that loads the protocol, refreshes and loads more should show the same live data values.